Some names in the sub-category list fragment say one thing while the code does another, and that makes the sorting logic hard to follow. The comparator used for the second, stable sort is named as if it orders by a count, but it orders by priority, descending. The list of zero-priority items in the user-selected sort path is named as if those items were going to be deleted, but they are kept and appended after the positive-priority items. The wanted outcome is names that say what the code does, with sorting behaviour exactly as it is today.

Right now, loading the data in this fragment sorts the items by sortValue and then runs a second, stable sortWith using CountDescComparator. That comparator's compare returns compareValues(item2.priority, item1.priority). It compares priority, not any count, and the comment above the call already says "orders by priority descending." The name disagrees with both the body and the comment. In the user-chosen sort path, mItems is split into sortedItems (priority > 0) and forDelete (priority == 0). Then mItems is cleared, and both lists are added back: sortedItems first, forDelete after it. Nothing gets deleted. The comment there calls them items that "follow in their own order," so forDelete misleads anyone reading it.

So this is purely a naming fix. I'll rename the comparator to PriorityDescComparator and the local list to zeroPriorityItems. A different route would be to drop the comparator class and write an inline compareByDescending on priority. That would break the pattern the file uses for its other comparators: WeightDescComparator/WeightAscComparator, DownloadsDescComparator/DownloadsAscComparator and LikesDescComparator/LikesAscComparator. A named class whose name matches the Desc convention fits better. I also keep the existing structure around forDelete: the size > 1 guards, the per-sort-type ascending comparators, and the clear/addAll sequence. That way behaviour is identical.

Other call sites matter. CountDescComparator is a nested class of the fragment. It is probably referenced only inside this file, but I still need to search the project to confirm nothing else uses it, because a missed reference would break compilation. The local variable appears in the three branches of the when on sortType and in the final addAll, so every one of those uses has to be renamed together. Because sortWith is stable, the sortValue order within equal priorities still holds.

A test needs to show that nothing changed. After loading, items are ordered by priority descending, and items with equal priority keep their sortValue order. After each of sorting_by_weight, sorting_by_downloads and sorting_by_likes, the positive-priority items come first in descending order of the chosen key, followed by all zero-priority items in ascending order of that key. None are dropped, so the list size is unchanged.